Each resource-type tab should list that type's add-ons for the current apk, backed by the local Room database. It should load further pages from the API as the user scrolls and start again from page 1 on a refresh. That loading is missing today. It matters because an add-on's downloaded and unlocked state lives in Room and has to survive each new fetch of the list.

Today DataRepository keeps resourceDao and appPreference private. Its only fetch work is the ad rule, ad config and tab config calls. Nothing pulls resource pages into the resources and resource_properties tables. The pager's RemoteMediator needs a single call per page that it can treat as "more data or the end". So I'm adding loadPage(type, refresh) to the repository. It reads the page from resourcePagePref, keyed by the type's name and defaulting to 1, or uses 1 on a refresh. It calls api.getResources with the stored APK_ID, which falls back to 0, and inserts what comes back. Only after a successful insert does it store page + 1. Any non-success response, or an empty list, returns false and leaves the stored page untouched. The mediator reads false as the end of pagination.

Resources use REPLACE, but properties use IGNORE. That way a refetched row keeps its downloaded and unlocked flags. The mapping into properties goes through d3.o, whose name is unclear, so it is worth a look. I'm making resourceDao and appPreference public because ResourceTypeQuery and the detail screen reach them through the repository. ResourceTypeQuery also reads appPreference.preferences rather than sharedPreferences. Tests should pin down four things. A refresh requests page 1 and stores 2. A later append uses the stored page. An empty or failed response returns false without advancing. Existing properties are not overwritten.